Dialog messages are told apart by bare integers such as 1003 or 101, repeated across view models and fragments. That makes them hard to read and easy to get out of step. Each type should have one named, shared definition that both senders and receivers use, with behaviour unchanged.

Right now OrgQiyeChangeFragment overrides showDialog and opens the reason dialog only when message.type equals 1003. OrgQiyeChangeVM sends that same literal. OrgChangeVM/OrgChangeFragment and OrgMeVM/OrgMeFragment do the same with 1002 and 1003. 101 means loading, 102 means pay, 104 means the wheel picker and 1004 means the reserve-time picker. Only comments tie these numbers to their meaning, so a typo on either side fails silently. I'll put named constants in a DialogType nested in DialogMessage, so each number is defined once and every sender and receiver refers to it. An enum would give stricter typing. But type is compared with == against ints, and the base code probably dispatches on the numeric values. Keeping int constants leaves the values untouched.

Every sender and every matching handler has to switch together: this fragment, the other org screens, DQViewModel's loading call, PayDialog, InformationEntryVM and ServiceReportFragment. Whatever handles the base types in the parent showDialog still needs a look. A test should check that each constant keeps its old value and that the reason dialog still opens for the reason type.